The toast and helper calls for the level-name dialog, guild requests, phone verification and other callbacks still go through GeneralUtil, even though these helpers are meant to be reached through ToastUtil3. Every call site should use ToastUtil3 so the codebase has one entry point, with behaviour unchanged.

In LevelNameConfirmCallback, the confirm handler trims the input and rejects empty names or names longer than 3 characters. It shows a failure toast with icon_toast_fail for group_level_name_tip or group_level_name_length_error, and both toasts come from GeneralUtil.showToastWithIcon. Other call sites do the same through GeneralUtil: the request callbacks, PhoneVerifyPanel, the float-window and topic callbacks, the request builders that use toIdList and encryptPassword, and the game-info task that uses getString and opt. I plan to point every one of them at ToastUtil3 with the same method names and arguments, probably matching where these helpers are meant to live. I'm not adding a wrapper or keeping GeneralUtil as a pass-through, because a plain rename leaves a single place to look.

The validation order, the messages and icons, and the keyboard-hide and send path for valid names stay as they are. Comments that name GeneralUtil.toIdList or encryptPassword need the new name too. I should grep for any remaining GeneralUtil references and their imports, and confirm that ToastUtil3 really provides every method used, with matching signatures. A test should pin down that empty and over-length names still produce the same toast and leave the input untouched.